The travelers list misbehaves when the screen is rotated or the activity is recreated while travelers are still loading. The saved state always claims the data has loaded, so the restored fragment shows whatever partial or empty list was saved and never fetches again. When the load fails, a toast appears but the list stays hidden behind the progress indicator. After any recreation the list should show correct, fully loaded travelers, with row animations kept where they were. A failed load should still reveal the list so the screen is usable.

Right now onSaveInstanceState writes dataLoadedKey as true unconditionally, and the comment says so on purpose: a restored fragment then skips starting the loader in onActivityCreated. That holds only if the load had already finished. If the user rotates while loader 11 is still running, the saved travelers list is incomplete or empty, the flag says "loaded", and nothing starts the load again. I want the flag to be true only when dataLoaded is set and getLoaderManager().hasRunningLoaders() is false. When a load is in flight, the restored fragment will start it again. I'd rather do that than try to tell a partial result from a complete one.

The adapter handling also needs work. onCreate builds a TravelerAdapter from saved state so it can restore the animated positions. onActivityCreated only builds one when adapter is null. The trouble is that an adapter that already exists gets reused. If onActivityCreated runs again on a fragment that was not recreated, the reused adapter probably holds a stale getActivity() context from when it was built. The fix is to build a fresh adapter in onActivityCreated every time, copying getAnimatedPositions() from the old one when there is one. Restoring in onCreate still works, because onActivityCreated picks those positions up from it. The comment in onCreate has to change to say this.

In onLoadFinished, the catch block for loader 11 only shows a toast. Nothing reveals the list, so the progress view stays on screen. I'll call setListShown(true) before the toast and update the comment about error results to match. Nothing is appended on error, and refreshing stays as it is on that path. That probably deserves a look, but it is out of scope here.

Tests should pin down several cases. A rotation during a running load should cause a reload. A rotation after a completed load should not reload and should keep the saved list and its animated positions. The adapter should be rebuilt whenever onActivityCreated runs. A failed load should leave the list visible rather than stuck behind the spinner.